Several of the content tests each need the page a ViewPager is showing right now, and each finds it in its own way. Some repeat the same inline loop that compares each child's left edge to the pager's scroll position. Others, including the VIP tests, borrow a package-private helper that lives inside the rank test class, so one test class depends on another just for a screen lookup. I want one shared way to get the shown page, kept with the other content-screen helpers, and every test that needs it should use that. The test behaviour must not change.

Right now RankJobTest holds a static shownPage(ViewPager) that walks the pager's children and returns the first whose getLeft() equals the pager's getScrollX(), or null if none match. VipJobTest calls RankJobTest.shownPage in three places, for the floors list twice and for the paid hot list once. In two other tests it copies the same loop inline into a local `vip`. That local loop assigns on every match, so it keeps the last matching child instead of returning the first. ListeningHistoryJobTest, ContentJobTest and RankJobTest's own first test also copy that loop. In practice only one child should sit at the scroll offset, so first-match and last-match should pick the same view. Still, the copies are not word-for-word the same.

The fix is to move shownPage into ContentScreens, which is already the shared helper class for these tests. It holds open(), content() and the row lookup, so it fits there. It needs the androidx ViewPager import. I could leave the helper in RankJobTest and just route the inline copies to it. That would make every content test depend on the rank test class, which is the coupling I want gone. So I delete it from RankJobTest, and RankJobTest calls ContentScreens.shownPage like everyone else. I keep the first-match, null-on-miss behaviour of the existing helper.

In VipJobTest I replace both inline loops and the three RankJobTest.shownPage calls. The casts to RefreshLoadMoreListView and the findViewById(R.id.main_listview) chains stay as they are. ListeningHistoryJobTest, ContentJobTest and all three uses in RankJobTest get the same treatment. Nothing else should reference RankJobTest.shownPage, but I should grep for it, since a leftover reference would break the build. One edge case: if the pager hasn't laid out yet, the method returns null. The callers already wait with settle() before calling, and they would hit an NPE just as they do today, so the failure mode doesn't change.

There is no new behaviour to test. The existing VIP, rank, content and listening-history tests are the check. They should all pass unchanged, and they still assert specific album titles on the page each one picks, for example the paid list ordering of 国学启蒙 right after 相声名段精选 with no 儿歌大全. If those titles still resolve on the chosen page, the shared helper picks the same page the old code did.